Several launch behaviours misbehave. Leaving the app with two back presses, on the splash screen or the tab shell, ends it by throwing an exception instead of closing cleanly. The daily version check stamps today as checked even on days it skipped, so a user who opens the app every day is never checked. After the old com.nationz.phone package is uninstalled, the app still says it must be removed manually and quits, because the uninstall screen reports "cancelled". Web pages can reach the in-app "android" JavaScript bridge even from outside sites. Each should be fixed and covered by tests.

The double-back exit in StartActivity and HcxTabMainActivity works the same way in both. It starts the home intent, calls killBackgroundProcesses for the app's package, and then throws a NullPointerException so the uncaught exception ends the main thread. The shell test depends on this: it expects the exception and checks IS_LOGIN and the home intent inside the catch block. That is a crash, not an exit. I want each screen to call finish() and then Process.killProcess(Process.myPid()). The other approach in the code, relying on killBackgroundProcesses alone, does not work because it does not end the foreground process. In the shell test I drop the try/catch. It should assert that IS_LOGIN is false, that the next started activity has CATEGORY_HOME, that the shell is finishing, and that ShadowProcess.wasKilled reports our pid. The splash test gets a matching check: two onBackPressed calls lead to a home intent and a finishing activity.

The version check in StartActivity calls spUtil.saveString("lastTime", currentTime) after the branch, so the date is saved whether or not the request went out. The branch only fires when daysBetween(lastTime, currentTime) > 1. If the user opens the app the day after a check, the gap is 1, the check is skipped, and today's date still overwrites lastTime. Opening the app daily therefore pushes the next check back forever. The save belongs inside the branch that calls getWhitoutPop. The test writes yesterday's date into the "hcx" preferences, runs the splash through to HcxTabMainActivity, and asserts that lastTime is still yesterday.

The legacy-uninstall result decides by resultCode. Code 0 shows the "manually uninstall" toast and exits, and RESULT_OK continues to firstLoad. The system uninstall screen does not report RESULT_OK, and the current test only passes because it feeds RESULT_OK. The result code cannot tell me what happened, so I'll use checkApp("com.nationz.phone") instead. If the package is still installed, the app shows the toast and exits. Otherwise it initialises. The test removes the package from the shadow package manager, delivers RESULT_CANCELED, and asserts that no toast appeared and that the flow reaches the main tabs. The scenario after it expects the legacy app to be present, so it has to reinstall it first.

The JavaScript bridge is added once, unconditionally, when the WebView is set up. It then stays attached for every page the user follows. It should be attached only when the URL starts with Configuage.SERVER, both at setup and inside shouldOverrideUrlLoading, and removed otherwise, so moving between pages adds or drops it as needed. This applies to WebViewActivity and WebViewFragment, and probably to WebViewActivity2, which the test here exercises. For that activity the test asserts the bridge is the page itself, that it is gone after an outside URL, and that it returns after a backend URL.

Two edge cases come with this. Page scripts call loadWebView on the JavaScript thread, but the WebView may only be touched on the main thread, so the fragment should post the call to the main looper when it arrives from elsewhere. GetLocalOrNetBitmap may be reached on the main thread, where network access is not allowed. It can run the fetch on a worker thread and join it.

In the fragment's Weibo share, the code calls WeiboAuth.anthorize and then SsoHandler.authorize, which starts authorisation twice. Only the SSO call should remain, since it falls back to web authorisation on its own. The content tests also need the bridge assertions for the fragment and WebViewActivity paths.